The scratch-picture exercise screen no longer builds against the current shared code: the way it reads the logged-in user's id and the type of the score stored on a submitted answer have both changed. It needs to compile again while behaving exactly as before, with the same per-question recording file name and the same score recorded with each answer.

Today the fragment builds audioFilePath from FileUtils.getHomeworkPcmRootPath(UserCacheUtil.getUserId()) plus courseId, lessonId and questionIndex, and in the submit callback sets this.score = submitScore on the answer. Judging by the sibling fragments (make-sentence, choose-sentence, word-dict, repeat) that need the same edits, UserCacheUtil probably now exposes userId as a Kotlin property instead of a getter. The answer bean's score is probably now a Float, while submitScore stays whatever numeric type it was, so the plain assignment no longer type-checks.

I'll read UserCacheUtil.userId and assign submitScore.toFloat(). I won't change the answer model or the score calculation to match, because the other screens convert at the call site, and one approach keeps them consistent. If submitScore is an Int, the conversion loses nothing at typical score sizes. The file path keeps its exact format, so earlier recordings still line up and a re-record still overwrites. A test should check that the path string is unchanged for a given user, course, lesson and index, and that the stored score equals submitScore numerically.